In the post image list, an image whose content reports a width of zero never loads. Its row shows up empty because the height calculation fails. Such images should still load at full width, with a height that fits the image, and the rest of the list should be unaffected.

Right now, for each `PostInfo.Content` in `PostImageAdapter`, the code sets `lp.height` to `data.height * imageWidth / data.width` inside a try block. After that it sets the width and layout params and calls `imageView.init`. With integer math, a zero `data.width` throws a division error. The catch then returns the row before `init` runs, so the image is never requested. The existing comment already describes this, so the failure is known. Nobody has handled it yet.

I would rather guard the division than lean on the exception. When `data.width > 0`, the scaling stays exactly as it is. Otherwise the height falls back to `ViewGroup.LayoutParams.WRAP_CONTENT`, and the image still gets full width and gets loaded. Negative widths also take the fallback, since the check is strictly positive. A zero height with a positive width still produces a height of 0, and I leave that as it is. The comment needs updating to match. A test should check that a zero width gives WRAP_CONTENT and still calls `init`, and that normal dimensions scale as before, e.g. 600×800 on 1080 gives 810.